ChatViewModel reports a successful init by passing the bare literal 20000 to its callback. Other code, such as the comment dialog, compares against that same number. The success code should come from the network layer's shared definition so the two sides cannot drift apart. The failure-data formatting loop is also needlessly convoluted and should read plainly, with no change in behavior.

When init succeeds, ChatViewModel invokes callback(20000, "初始化成功"), and callers decide success by matching that number. CommentDialog's submit handler matches 20000 the same way. If the backend or the network module ever changes its success value, these hardcoded copies would silently stop matching. BaseResponse in com.star.sdk.network.base already exposes SUCCESS_CODE, so I'll import it and pass that instead. I'll update CommentDialog's when branch to match on it too. I'm assuming SUCCESS_CODE equals 20000, and I should check that before relying on behavior staying identical.

In the failure-data loop, a matching index j > -1 currently triggers a nested apply/also chain. It shadows `it` once, only to end up assigning control.formattingData(it) into findFailureData[j]. A direct assignment does the same thing more clearly. A test should still confirm that the formatted value is stored at the matched index and that nothing is written when j stays -1.